The map screen's single text input is referred to by several different names across the input-driven actions. The card submit action still reads it as `input`. Every prompt action should read the same field, so that submitting a card code reliably picks up what the user typed.

CardSubmitAction reads GameCanvas.mapScreen.input twice. The first read checks for an empty string and shows the no-card dialog with a RestoreMenuAction. The second read copies the text into cards[1] before sending cardId, cards[0] and cards[1] through PacketSender. The sibling actions reach the same prompt through other names: nameField, rightButton, layout, textField and input. The map screen field is being settled on one name, inputField, so `input` will no longer resolve here. I will only rename the reference in both places, not add an accessor, because every other action reads the field directly.

The behaviour otherwise stays the same. The empty check is still an exact equals(""). The caller's array is still mutated. The unused StringBuffer is left as it is. Other callers of `input`, plus renames like setup to showInput, still need a look across the project. A test should type a value, confirm cards[1] receives it and a packet goes out, and confirm that empty input shows the dialog and sends nothing.